The generic result callback interface in the cafebabe package is called ResultCallback2. The "2" suffix tells readers nothing. Another interface, ResultCallback, extends it and is described as identical, so the pair is easy to mix up. We want the base interface renamed to BaseResultCallback everywhere it is used, including VoiceActivity, with no change in behaviour.

VoiceActivity uses the base callback in two places. One is an anonymous callback passed to DeviceController.setDeviceProperty for the "voiceMessage" fragment upload. The other is the inner DeleteCallback class. Both implement onResult(int, String, Object) and branch on resultCode == 0. The interface itself is only being renamed, and its onResult signature stays the same. In this file that means updating the import and the two type references and nothing else. The method bodies stay as they are.

I rename the interface instead of folding it into ResultCallback. ResultCallback extends it, and other types depend on the supertype directly: GrsResultCallback extends it with Object, and many classes implement it. Merging the two would change those hierarchies, while a rename leaves them intact. The rename also has to cover every implementor, every field typed with it (SceneAddressHost, HotaFileDownloader), constructor and method parameters such as DomainsFileCallback and PluginLauncher.processDingDingPaiCarScreen, and the javadoc in ResultCallback. I still need to check the remaining files for leftover references. A clean compile with no ResultCallback2 symbols left is the main check, and the existing voice upload and delete flows should behave as before.